Several static dialog fields on BaseActivity have names that don't match what they hold. shareManager holds the push dialog, cacheManager holds a popup dialog, appSettings holds the loading dialog and requestHelper holds the play-list dialog. Readers misread the code. The fields should be named after their contents, and behaviour should stay unchanged.

BaseActivity keeps a handful of public static dialog references that screens and helpers reach into directly. Four of them are misleading. shareManager is a JPushDialog, which UpgradeChecker builds and shows for cached push messages. cacheManager is the PopupDialog used for the bigGift popup. appSettings is a LoadingDialog that PlayMusicActivity, WebViewActivity, VIPCateListActivity, NewSearchActivity and InteractiveVideoReviewActivity create, show and dismiss. requestHelper is the PlayListDialog from PlayMusicActivity. I'll rename them pushDialog, popupDialog, progressDialog and playListDialog. The names loadingDialog, dialogManager, recordManager, toastManager and photoListener stay as they are. Since loadingDialog already exists, calling the LoadingDialog field progressDialog keeps the two apart.

This is a pure rename with no change in who writes or reads each field. I could wrap these statics in accessors or make them per-activity, but that would change sharing semantics that some code relies on. VIPCateListActivity's comment says another screen may replace the shared loading dialog. Every reference has to move together, including the direct and unqualified uses in subclasses. The push test that compares BaseActivity.shareManager before and after a message, checks its context and clicks imgJPush also needs updating, along with any other references I still need to search for. The existing push test should still pass against the new name.